The 我的消息 (news notice) screen does not survive being recreated, as happens when the device is rotated. Its pages are anonymous fragments, so the fragment manager cannot rebuild them. The screen should come back with its three tabs intact after a configuration change, and a test should check this.

Today NewsNoticeActivity builds four anonymous ListFragment subclasses in a loop. Each captures the loop index in a final local `position`, which it only logs. Each sets a NewsNotionAdapter and opens VisitsMyMessage on any row click. An anonymous inner class has no public no-argument constructor reachable by reflection. When the activity is recreated, the fragment manager tries to reinstantiate the saved fragments and fails. FragmentPagerAdapter leans on the manager to keep and reuse those fragments, so this path matters. I will move the body into a public static nested ListFragment. The position goes into an arguments Bundle rather than a captured field, because arguments are saved and restored with the fragment. The behaviour is the same: the same adapter, the same click target, and only the logged position.

In the test, I will keep the ActivityController from setup instead of calling get() at once. That lets me call recreate() after the existing assertions. I then assert that the new activity's PagerTab still has 3 children, which pins down that recreation no longer fails.